The use-case constructors now name their driver-API dependency after the section it serves, for example activeOrderSection for the courier orders API. The hand-written DI binding for CourierActiveOrderUseCase still passes the old generic `api` argument and no longer compiles. It needs to match the new constructor so the module builds and the use case resolves at runtime.

BindingJ1 builds CourierActiveOrderUseCase through a named argument, `api = ...`. Its value is a DriverApi.CourierOrdersApi instance that directDI resolves from the type token captured by TypeTokenJ1, with a null tag. The constructor parameter is now `activeOrderSection`, and Kotlin matches named arguments by name, so the call stops compiling. The neighbouring bindings J0, N1, K0 and M0 use the same CourierOrdersApi token, and they move to `activeOrderSection` in the same way. I pick that name here too so the courier-order bindings stay consistent.

The fix is a rename of the argument name only. The token type, the cast, the class reference and the null tag stay the same. This matters because the KDoc warns that the cast is unchecked: a changed type would fail only at runtime, not at compile time. I could switch to a positional argument, but that would break the named style the other bindings use. A test should resolve CourierActiveOrderUseCase from the DI container and check that it gets the CourierOrdersApi instance.